The ad code talks to several helper classes whose names no longer match what the rest of the project uses. The cached ad model's field for the loaded ad, the host activity class, the result listener passed into ad loading, and the load request and native-ad callback types have all been given clearer names elsewhere. Today AdManager and AdmobManager still refer to the old ones, so they no longer line up with the code they depend on. Bring both files in line with those names without changing how ads are loaded, shown or reported.

AdManager.showAd looks up an AdModel in AdmobManager.adCache under the AdmobManager lock. It casts the model's loaded ad field to InterstitialAd, AppOpenAd or NativeAd, depending on the type. For native ads it clears that field after placing the view and calls displayListener.onAdImpression directly. AdmobManager.attachShowCallbacks casts the same field to set full-screen and paid-event callbacks. The model now names this field adInstance instead of loadedResource, so every read, every cast and the one place that nulls it out have to follow. Reading and writing stay the same. Only the name changes.

The other renames are at the import level. The host activity is now app.camera.HostActivity. I import it with the alias m_2 so that the code that uses m_2 in AdManager doesn't have to be touched, which keeps this a pure rename. I could rename every use instead, but the alias is smaller and less likely to break something. AdmobManager gets the same treatment: LoadRequest comes in under the alias f_2, and NativeAdCallback moves to the nativead package. The loader's method is now load rather than loadAd, so the call in AdmobManager changes to match. The load entry point in AdManager now types its optional adResultListener as AdResultListener instead of a (Boolean, String) lambda. Callers that pass a lambda may need a look, since Kotlin lambda conversion depends on whether AdResultListener is a fun interface.

Nothing should change at runtime. A test should show an available interstitial or open ad is still shown through the cast, an unavailable one still calls onAdFinish, and a native ad still has its field cleared and reports exactly one impression.